The notification setting calls in UserNotificationApi return an opaque `w_2` type imported from `Pg`. That type is unclear to anyone reading or calling the SDK, and it does not match a standard reactive type. The API, together with the other notification, auth and use-case surfaces, should expose RxJava 3 `Single` results.

Right now UserNotificationApi declares `getSetting(level = "user")` and `saveSetting(request)` as Retrofit endpoints returning `w_2<EkoPushNotificationModuleDto>` and `w_2<m_2>`. Callers such as UserNotificationRemoteDataStore pass those values straight through, so the unclear type leaks into every layer that consumes them. The same `w_2` shows up across the channel, community and token APIs and the session, file and follow use cases. I'll switch the import to `io.reactivex.rxjava3.core.Single` and change both return types, keeping the endpoint paths, query defaults and bodies as they are. I won't wrap `w_2` in an adapter, because that would keep the confusing type alive.

Retrofit has to have an RxJava3 call adapter registered in AmityHttpClient, or these interfaces fail when they are called. That still needs a look. Every data store and use case returning these values must move to `Single` in the same step, or the build breaks. `m_2` stays as it is for now. A test should confirm that `getSetting` still sends `level=user` and emits one DTO, and that `saveSetting` emits once on success and errors on HTTP failure.